StoryDocumentActivity reads its fallback numeric series id through IntentNumberExtras in the app.binding.adapters package. The numeric-id fallback should use the shared extras.IntentExtras helper instead, so intent-extra parsing stops depending on the binding-adapter package while the screen still opens from a numeric id.

Right now StoryDocumentActivity first tries to read a serializable StoryDocument.SeriesId from "KEY_SERIES_ID". If that yields nothing, it falls back to IntentNumberExtras.getNumber(intent) and wraps the result as SeriesId(n.toInt()). If neither gives an id, the screen has nothing to show. Intent parsing has nothing to do with data binding, so the binding-adapter package is the wrong home for this helper. The related binding classes are also moving off app-local adapters, for example TextBindingAdapter is being swapped for androidx's TextViewBindingAdapter. I'll switch the import to extras.IntentExtras and call parseId(intent).

I keep the `?.let { n -> SeriesId(n.toInt()) }` tail and the null check unchanged, so parseId probably needs to return a nullable number like getNumber does. I still need to check that. I also need to check what it does with a missing key or a non-numeric value, and whether it reads the same extra key. Tests should cover three cases: a serializable extra wins, a numeric extra alone produces the matching SeriesId, and no extra at all leaves the screen without an id.